When the price raise for a rate changes, the extra-options screen for that rate does not show it. The updater that should rebuild the option list works on the general order UI state and not on the extra-options screen state. It also reaches the price formatter through the view model's delegated-property table by index. A change in cost increase should update the screen's own state. The cost-increase option should be enabled only for a positive amount and should show the formatted price text, so users see the surcharge that applies.

Today RateListUpdater is a Function1 that casts its input to OrderUiState and maps over state.items. It keeps the list the same size and order. Where it finds the cost-increase item, it copies that item with an enabled flag of costIncrease > 0, the amount, and a price string. The string comes from a RatePriceFormatter that is fetched with DelegateAccess.getValue on viewModel.priceFormatter and the third entry of RateExtraOptionsViewModel.delegatedProperties. It then returns an OrderUiState copy. Meanwhile the view model keeps a RateExtraOptionsState and sends every event to reduce, so nothing on the extra-options screen calls this updater for a price raise.

I want the updater to take and return RateExtraOptionsState, reading the list from getOptions() and building the result with RateExtraOptionsState.copy. For the formatter, I would make the view model's uiStateManagerUtil property public and call getPriceIncreaseValue through its getter. I would not keep indexing into the delegated-property array, because that depends on declaration order and on a separate priceFormatter property. That also drops the unused properties local and the DelegateAccess and PropertyReference1Impl imports. In the view model, I will route CostIncreaseChanged (event.value) through a new RateListUpdater inside updateState and cast the result back. Every other event still goes to reduce.

The edge cases are the boundary at zero and below: 0 and negative amounts must leave the option disabled while the text still comes from the formatter. Items that are not cost-increase items should pass through unchanged, and the output must keep the same count and order. A test should send CostIncreaseChanged with a positive amount, with zero and with a negative amount. It should check the enabled flag, the formatted text and the unchanged positions of the other options. It should also check that other events still go through reduce. The copy mask arguments (13 and 509) stay as they are, but probably need a look against RateExtraOptionsState's field layout.